Chain names and the "channels not set" sentinel are written as bare literals in several places. "record" and "playback" are repeated in the record and playback code even though the process type already carries a chain name, and -1 is repeated in the CLI. This invites drift. Each value should have one source of truth.

Right now EcasoundRecord sets its output file on a hardcoded "record" chain, and EcasoundPlayback sets its input on "playback". Yet EcasoundProcessType exists so that chainName names the chain id added to the chainsetup and used for peaks. If the enum value and these literals ever diverge, the file goes to a chain that does not exist, or peaks are read from the wrong chain. The chainsetup name "XM32PiRecording" and the CLI's -1 default for -ch are also duplicated literals. The -1 has to match CHANNELS_NOT_SET, or the "no channels set" check in record never fires.

My plan is to use type.chainName in both the record and playback paths. The enum will take its values from Chain constants, and Chainsetup will use its own CHAINSETNAME. The field default and the comparison in EcasoundRecord will use CHANNELS_NOT_SET, and the CLI will return EcasoundRecord.CHANNELS_NOT_SET when -ch is absent. A test should check that starting a recording without a channel count still raises NO_CHANNELS_SET. It should also check that the output file lands on the chain named by RECORD.chainName.